The defect-warning context no longer hands back plain strings, so the file-head comment fixer (and the commented-out-code fixer) stops building. The copyright-year, created-date, modified-year and position fixes should work as before, reading the same "fixedCode" and "moveCode" entries.

Today the fixer reads defectWarning.getContext().get("fixedCode").get(0) and get("moveCode").get(0) straight into String variables. It then passes them to CxxCodeUtils.updateLine on the main buggy line, or to CxxCodeUtils.insert at copyrightRange.getSecond() + 1. The context's element type has probably been widened to something more general than String, so those assignments no longer compile. CommentedOutCodeFixer has the same problem with its "commentContent" entry.

I'll cast each value to String where it is read. The checker side still stores text under these keys, so the values should really be strings. I prefer an explicit cast to String.valueOf or toString(). A wrong type should fail loudly with a ClassCastException, not turn into text such as "null" that gets written into the source file. Any other place that reads string entries from the context still needs a look. A test should check that a year or date fix rewrites the buggy line with the fixedCode text. It should also check that a position fix inserts the moveCode text right after the copyright range.